Modules such as component_login know their product flavour only as a number, the mjtype in their BuildConfig. MjStrategyFactory can only hand out the app-wide strategy. Such a module needs a way to get the strategy for its own flavour number, so it can act on that flavour.

Today MjStrategyFactory exposes get(), which returns the single current strategy, plus helpers like isGkzytbzs() that test its class. A module whose BuildConfig carries only an int mjtype, the value IMjStrategy.getType reports, has no way to turn that number into a strategy. I am adding an overload get(int mjtype) to the factory. It walks the known strategies and returns the one whose getType matches. It starts with get() itself, so the live instance wins when its type matches. After that come fresh BkdxMainMjStrategy, GkzyzsMjStrategy, ZjMjStrategy, GkjMjStrategy, CuccMjStrategy and BaokaoOnlineMjStrategy.

I check getType rather than keeping a separate number-to-class table, because the number is defined by the strategies themselves. An unknown number falls back to get() instead of returning null. Each call builds new instances, which is probably fine if the strategies hold no state, but that needs a look. Tests should cover three things. Type 1 should resolve to the Bkdx strategy. The type of the current strategy should return that very instance. A number that no strategy has should return get().